Callers across the app build the intent that opens ToolFileActivity through several differently named factory entry points. Some of them also pass an extra marker argument. I want one consistent way to create that intent from every screen, so that launching a tool or opening a file keeps working the same way everywhere.

In ToolItemBinder, the tool-list click handler switches on ToolTypeMappings.mappings[toolFile.type - 1]. For case 1 it starts ToolFileActivity with a null tool. In every other case it passes the clicked toolFile. Both branches currently go through ToolFileActivity.Navigator.createIntent with the main activity and a null doc-file JSON. Other screens reach the same activity through Companion.newIntent, IntentFactory.newIntentWithDefaults with a trailing 4, or a bare createIntent. That scatter is why the call sites drift apart.

I'm converging on a single ToolFileActivity.newIntent(context, docFileJson, tool) and switching this binder to it. The arguments and the branch logic stay as they are. The call has to be reachable statically from Java, so the activity side needs to expose it that way. I should check that the null tool in case 1 still results in no "bundle_tool_file" extra. A test should confirm that case 1 starts the activity without a tool, and that other types carry the clicked toolFile.